The HLS chunk-loading classes carry a trailing "2" in their names: the playlist snapshot, its segment type, the playlist tracker interface, the media chunk, the timestamp adjuster provider, the track selection interface and the extractor factory. The suffix means nothing to a reader and makes the code harder to follow. Also, the playlist flag documented as #EXT-X-INDEPENDENT-SEGMENTS is named `hasEndTag`, which is easy to confuse with `hasEndList`. These types should have plain, HLS-specific names, and the flag's name should match what it holds. Behaviour must not change.

Today `HlsChunkSourceTest` builds its fixtures from types that all end in "2". `FakeTracker` implements `PlaylistTracker2` and keeps a map of `MediaPlaylist2` snapshots. The `playlist` helper builds `MediaPlaylist2.Segment2` entries. `next` casts `out.chunk` to `HlsMediaChunk2`, and the source is built with a `TimestampAdjusterProvider2`. Behind these, `HlsMediaChunk2` extends `MediaChunk2`, its `createInstance` takes an `ExtractorFactory2`, and `TrackSelection2.updateSelectedTrack` takes `MediaChunk2` and `MediaChunkIterator2`. It is unclear what the suffix is meant to tell a reader. It does not separate these types from anything else in the code I'm working in, so it is only noise.

The one change that is more than cosmetic is the boolean on the playlist. Its javadoc says #EXT-X-INDEPENDENT-SEGMENTS, meaning each segment can be decoded without the one before it, but the field is called `hasEndTag`. It sits directly above `hasEndList`, whose doc is #EXT-X-ENDLIST. Anyone reading `hasEndTag` would reasonably take it for the end-of-list marker, and that is a real trap when deciding whether a stream is finished. I'll rename it, and its constructor parameter, to `hasIndependentSegments` so the name says what the doc says. The argument order stays the same, so positional callers such as the test's `playlist` helper, which passes `false` in that slot, keep their meaning.

For the new names I'll give the snapshot an Hls prefix (`HlsPlaylistSnapshot`) rather than a bare `MediaPlaylist`, and do the same for the tracker and extractor factory. "Snapshot" also matches how the tracker already describes what it returns: `getPlaylistSnapshot` and `isSnapshotValid`. For the track selection I'll use `HlsTrackSelection` rather than plain `TrackSelection`. These files already import from `com.google.android.exoplayer2`, so a short generic name would probably collide with library types of the same name and force fully qualified references. The nested type becomes just `Segment`, since the outer class already qualifies it. `MediaChunk`, `MediaChunkIterator` and `TimestampAdjusterProvider` lose the suffix with no prefix, so I still need to check that nothing in these files also imports a library class of the same simple name.

I considered keeping the old names as deprecated shims. That doesn't fit here. `MediaPlaylist2`, `HlsMediaChunk2` and `TimestampAdjusterProvider2` are final classes, and Java has no type aliases. A shim would mean duplicate classes that cannot be used in place of each other, which is worse than a clean rename. Each type moves to a file matching its new name, and every reference is updated in the same change.

Beyond this test, the other places that need updating are probably `HlsChunkSource` itself (its constructor, `getNextChunk`, `onChunkLoadError` and the chunk holder), whatever implements the real tracker, the extractor factory implementations, and the `TrackSelection2` implementations and their callers. I also need to search every read of `hasEndTag`. Any code that used it as if it meant end-of-list is a latent bug that the rename will expose, and it should be looked at rather than carried over silently. Javadoc `{@link}` references to the old names must be updated too, or the docs build will complain.

In the test, nothing about behaviour should move. The assertions stay as they are: chunk URIs resolved against `https://cdn.test/...`, start and end times of 10 s segments, `chunkIndex` values 101 and 102, the key bytes reaching `mediaSegmentKey`, the end-of-stream and playlist-url requests, and the variant switch to `loFormat` at index 101 after `onChunkLoadError`. The only edits are the type names in `FakeTracker`, the `source` field's construction, the helpers and the local variables. If the test compiles against the new names and these assertions still hold, that shows the rename left chunk selection untouched.